In the complication handler's onHandleIntent, the local variable holding the result of WearRecorder.getInstance is named "manager", although its type is Recorder. This misleads readers about what the object is. It should be renamed to match its type, with no change in behaviour.

onHandleIntent gets a Recorder from WearRecorder.getInstance(this) but stores it in a local called manager. It then uses it for the LogUtil.enter status log and for the isApplying checks in both the "action_start_stop" and "action_start_pause" branches. The name probably dates from an earlier manager-style class. Today it suggests a different kind of object than the Recorder it really is, which is confusing next to the comment that talks about recording.

I'll rename the local to recorder so it matches its declared type, and update every use in this method: the status log and both isApplying checks. I won't rename it to something like wearRecorder, because the variable is typed by the interface, so the interface name is the better fit. The variable is local, so nothing outside the method needs changing. The actions sent to WearRecordService stay exactly as they are. Because behaviour doesn't change, no new test is needed; compiling and any existing tests for the complication actions are enough.